The test host boots a device with no accelerometer, so anything in the app that listens for shakes has nothing to register with. Tests that exercise touch and shake voices in the bought situation need a device that reports an accelerometer, like a real phone does.

AppHost.boot starts TestServers and sends a sticky ACTION_BATTERY_CHANGED broadcast with a discharging status and level 80. Nothing gives the emulated SensorManager any sensors. The shake-voice path probably asks for the default accelerometer, and under Robolectric that comes back null. It is worth checking whether the app then skips registration or breaks on the null. The first step toward testing the shake voices is a device that has the sensor. Right after the servers come up, I get the SensorManager from the application through SENSOR_SERVICE. I ask it for the default TYPE_ACCELEROMETER sensor, and only when that is null do I add one through the shadow with ShadowSensor.newInstance.

The null check matters because boot may run more than once in a test process. The shadow's sensor list may outlive a single boot, so the check keeps repeated boots from adding duplicates. I also widen boot's Javadoc so it lists the accelerometer. The new TouchTest cases, such as the head flick and the two-finger spread in the bought situation, depend on this device setup. A test should confirm that after boot getDefaultSensor returns a non-null accelerometer, and that calling boot twice still leaves exactly one.